The temple tools bottom sheet has three playback and display bugs. When the sheet stops during playback, the icon shows play but the next tap on the button runs the pause branch again, so the user has to tap twice to resume. Progress timers pile up because an old countdown keeps ticking after a new one starts. A stale selected category position past the end of the list breaks rendering of the tools page. Each case should behave correctly.

In onStop, when simpleExoPlayer is playing, I set the play icon, set playWhenReady to false and cancel countDownTimer, but isPaused is never updated. The button's handler probably branches on isPaused, so it still thinks playback is running and runs its pause branch on the first tap. Setting isPaused to true inside the same isPlaying check fixes this and keeps the flag matching the icon. When the player was not playing, the flag stays as it is. Next, the timer setup makes a new CountDownTimer for videoDuration with a 1000 ms tick on every ready state and on resume, and overwrites the field without stopping the old one. Several timers then drive sbVideoTime at once. Calling countDownTimer?.cancel() right before the new timer is assigned is the smallest fix, and it is a no-op when the field is null. The timer still uses the full duration rather than the time left. That is a separate problem and I am not touching it here.

Last, the title reads categories?.get(lastSelectedToolCatPosition). When that position is past the end of the list, get throws, the observer's catch swallows the exception, and the rest of the render is skipped. Using getOrNull makes it fall through to the empty-string default, so the shadow and the TabLayoutMediator setup still run. I also need to update the comments next to all three spots. Tests should check that one tap resumes after onStop, that only one timer is live after repeated ready states, and that an out-of-range position gives an empty title while the tabs still render.